BaseDialogFragment exposes a public static accessor that takes a dialog fragment instance just to return its own animation style field. It is a roundabout, misleading bit of public API. Subclasses and callers should rely on the instance's animation style directly, and the base class API should be simpler.

The base dialog fragment keeps an `animationStyle` field. A public static helper, `getAnimationStyle(BaseDialogFragment)`, reads that field off whatever instance it is given. The only use I can see inside the class is the delayed Runnable that calls `window.setWindowAnimations(getAnimationStyle(BaseDialogFragment.this))` about 50 ms after the window is set up. Passing `this` into a static method just to read a field of `this` adds nothing. It also puts a static entry point on the public surface of an abstract base class. I could turn it into an instance getter, but the field is already reachable from inside the class and the anonymous Runnable, so the simpler fix is to delete the helper and read `animationStyle` directly.

Behaviour stays the same: the same value is applied after the same delay. Because the method was public, other files in the project may call it. I still need to search for those call sites and point them at the field, or at whatever access the subclasses already have.